Several activities still cast the result of findViewById to the view type on the left-hand side, as in the bookmarks-and-notes screen's Toolbar and RecyclerView lookups. Those casts are now redundant and get flagged as noise. The view lookups should read cleanly, without explicit casts, while behaving exactly as before.

In BookmarksAndNotesOfDocument, onCreate looks up the toolbar and the recycler view with findViewById and casts each result to Toolbar and RecyclerView. On recent SDK and support library versions, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably reports them. Dropping them is the least invasive fix. Switching to view binding or other lookup helpers would be a larger change than this cleanup calls for. Runtime behaviour is the same either way, because the compiler inserts the same checked cast at the call site. A mismatched layout ID still fails with a ClassCastException, now at the assignment instead of an explicit cast.

The same pattern shows up in ComicsBookmarksAndNotesOfDocument, ComicsEntryPointActivity and EntryPointForEboox, including lookups on inflated dialog views. I'm cleaning those up together. No new test is needed. A successful compile and the screen opening with its toolbar and list intact confirm it.